When a device answers the LAN search, its result goes straight into the activity's list. This skips the duplicate and empty-UID filtering, and the on-screen list does not show the device until a later search message arrives. Every discovered device should be filtered the same way and appear at once.

The search callback builds a LanSerchNVRResult from the sources, the DID with its dashes stripped, the version and the port. It then calls mList.add(result) directly. That route bypasses the duplicate and empty-UID checks that handleMessage applies to SEARCHLAN_SUCCESS messages, so the same device can be listed twice and a blank entry can slip in. It also never notifies the adapter, so the new row only shows up when some later SEARCHLAN_SUCCESS is handled. This callback probably runs on a search thread rather than the UI thread, so touching mList there is also risky.

I could copy the filtering and add a notifyDataSetChanged here. But that would duplicate logic and still mutate adapter data off the main thread. Instead I'll post the result through mHandle.obtainMessage(SEARCHLAN_SUCCESS, result).sendToTarget(), so the existing handleMessage path does the checks and the refresh. I still need to confirm that handleMessage reads msg.obj as a LanSerchNVRResult for SEARCHLAN_SUCCESS. A test should report the same DID twice plus an empty DID, then expect exactly one entry to appear without waiting for another search event.